The invoice details screen still calls the spice manager's old `execute` entry point to load accounts and invoice details. Other screens are moving to the renamed method. This screen should use it too, so the codebase uses one name and loading behaves as before.

Right now the invoice details activity sends two requests through `getSpiceManager().execute(...)`. The first is a `GetAccountsRequest` with `Details.LIST`, and that result is returned. The second is an `InvoiceDetailsRequest` built from the invoice id, and that result is ignored. Both pass `bypassCache` as the third argument. Other activities and fragments are switching the same three-argument calls to `applySelection`. Probably the manager's entry point is being renamed, so this file has to follow or it will fall out of step or fail to build. That still needs a check against the manager class.

I could keep a deprecated `execute` that forwards to the new method. But that leaves two names for one operation, so I am changing the call sites instead. The request, the callback and `bypassCache` stay exactly as they are. The account loader still returns the call's result. A test should confirm three things: accounts and invoice details still load, `bypassCache` reaches the manager unchanged, and the boolean from the account load is still passed back to the caller.